On the linked input recommendation screen, tapping a strategy card's select button does not adopt that strategy. Users cannot turn a recommended strategy into a plan from this screen. Selecting a strategy should adopt it and open the resulting plan. If adoption fails, the user should see the error instead of nothing happening.

Today AgriculturalInputRecommendationContent reads uiState, builds the body, and hands it to a Scaffold that has only a top bar. Nothing on the screen reacts to an adoption. The view model is gaining selectStrategy, which calls the backend, and an events Channel that carries either StrategyAdopted with the plan and task ids, or an ErrorMessage. On the screen side I need to consume those one-shot events. Folding them into uiState would make the navigation or the message replay on recomposition. I collect events.receiveAsFlow() in a LaunchedEffect keyed on viewModel. On StrategyAdopted I call onNavigateToAgriculturalInput.a with viewModel.farmId, viewModel.cropId and the plan id. On ErrorMessage I show the text, resolved through asString(context), in a remembered SnackbarHostState. That host gets wired into the Scaffold's snackbarHost.

Because the channel is buffered, an event sent while the effect isn't collecting probably waits instead of being dropped. Since receiveAsFlow fans out, only one collector should exist, and the single effect here is that collector. A test should check three things. A successful adoption navigates exactly once, with the farm, crop and plan ids. A failure shows a snackbar and does not navigate. A second select after adoption does nothing.